GlUtil leaks native and file resources on some paths. When the fragment shader fails to compile, the vertex shader that already compiled is never deleted. readAssetText also never closes the asset stream it opens. Repeated loads slowly exhaust GL objects and file handles, so both should be released.

When the program is built, the vertex shader is compiled first, then the fragment shader. If compileShader returns 0 for the fragment shader, the method returns 0 right away. By that point the vertex shader is a live GL object with no owner left, so every failed build leaks one. The fix is to call GLES20.glDeleteShader on vertexShader before that early return. I'm not touching the paths after glCreateProgram, and they probably need their own look for how they clean up.

In readAssetText, the InputStream from res.getAssets().open(asset) is declared inside the try block and never closed, whether the read succeeds or throws. Moving the declaration out to a null-initialized variable lets a finally block close it on every path. That includes the catch branch that returns null. The close is wrapped so that a failure while closing can't change the result. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. A test should confirm that a missing asset still returns null and that normal reads return the same text as before.